The style object used by labels and buttons keeps its text colour and background colour in fields named `refCount` and `lastIndex`. Those names say nothing about colour, so every screen that builds a style reads as though it were setting a reference count or an index. Rename the two fields to say what they hold: foreground and background colour. Every use across the UI should follow, and rendering must stay exactly as it is today.

Right now `Theme` declares `refCount = 0` and `lastIndex = -1` next to `mode`. `IconButton`'s paint routine reads `refCount` as the text colour and `lastIndex` as the fill colour. It skips the fill when that value is -1. The rounded border takes the opposite style's `lastIndex`, or `disabledStyle.refCount` when the button is disabled. `Label` reads them the same way, as fg and bg. Screens all over the app set `refCount` to white or grey and `lastIndex` to a palette colour. So the two fields carry only colours, and the names hide that. I'll rename them to `foreColor` and `backColor`. The defaults stay 0 and -1 so the "-1 means no fill" rule still works. Making them private with accessors would mean more churn across many call sites and wouldn't add clarity, so a plain rename is enough.

The rename has to reach every reader and writer. That covers the `IconButton` constructor's pressed, normal and grey styles and its paint code. Beyond that, `Label`, `ListView`'s highlight fill, `MapScreen`'s status popup including `loadingPopup.backColor`, `Screen`'s title, and the list and search screens that set white text. The compiler will flag any I miss, but I still need to check for anything that touches these fields in other ways. The change is behaviour-neutral, so a test should pin down that the defaults are 0 and -1. It should also check that an `IconButton` draws the same fill and border colours in the focused, unfocused and disabled states.